The navigation dispatch code walks the destination hierarchy through opaque local helpers, gb.l_2.N2 for building a chained sequence and gb.k_2.T2 for taking its final element. It is hard to tell what these do or whether they match the standard library. I want these walks to use the standard Kotlin sequence operations, with unchanged navigation behaviour. The code then reads clearly and stays consistent with the other navigation code that is moving the same way.

In DispatchLambda, two places walk a chain of nodes. First, when the current destination is an i3.y_2, it builds a sequence from that destination using u1.z_2.K as the next-step function and iterates it to find an index. Second, when notInHierarchy holds, it starts from graph.p(graph.D, true), follows u1.z_2.L, and takes the final element's z as startId. Both go through gb.l_2.N2, and the second also through gb.k_2.T2, whose names say nothing. The first call is probably a seed-plus-next generator and the second a "last" terminal. Another file makes the same move, replacing Sequences.generate and SequenceTerminals.last with kotlin.sequences.SequencesKt.generateSequence and last. So I am mapping these calls directly onto SequencesKt.generateSequence and SequencesKt.last rather than wrapping the local helpers or writing a manual loop.

The local type gb.i_2 becomes kotlin.sequences.Sequence, so I need imports for Sequence and SequencesKt. The iterator loop stays as it is. The main edge case is a null seed. generateSequence with a null seed gives an empty sequence, and last() then throws NoSuchElementException. I still need to check that N2 and T2 behaved the same way. A test should confirm that startId resolves to the deepest start destination, and that the index lookup over the parent chain matches what it returned before.